The error handling in the response subscriber uses bare literals. It checks the HTTP status with 401 and sends the messenger tokens "token.refresh.user.info" and "token.repeat.login" as raw strings. It also reports network failures with the magic numbers 10000, 10001 and 10002. Anyone subscribing to those messages, or reacting to those codes elsewhere, has to copy the same literals by hand, so a typo goes unnoticed and breaks the flow silently. I want these values referenced from the shared common config definitions so that senders and receivers agree by construction. Runtime behaviour must stay exactly the same.

Today `ResponseSubscriber`'s error path compares `HttpException.code()` against the literal 401. That check decides whether to try a token refresh through `UserApi.getAuthToken`. On success it marks the account logged in, broadcasts "token.refresh.user.info", then retries. On either failure callback it clears login and broadcasts "token.repeat.login". Non-HTTP errors map to 10000 for `ConnectException`/`UnknownHostException`, 10001 for `SocketTimeoutException` or any `RuntimeException`, and 10002 for everything else. All of these are meaningful contracts with other parts of the app, yet they appear only as literals here.

The fix is to swap each literal for a named constant. The codes come from `HttpCode` (`AUTH_FAILED`, `NO_CONNECTED`, `TIMEOUT`, `UN_KNOW`) and the message tokens from `CommonMessageToken` (`TOKEN_REFRESH_USER_INFO`, `TOKEN_REPEAT_LOGIN`), both in `com.alvivik.common.config`. Putting private constants inside this class would also remove the magic numbers. But it would not help the listeners that register for these messenger tokens in other modules, and sharing across modules is the whole point. I still need to confirm that both config classes exist with exactly these names. Their values must equal the current literals: 401, 10000, 10001, 10002 and the two strings. I should also check that they are compile-time constants, so nothing about evaluation changes.

On edge cases, the order of the `instanceof` checks stays as it is, so a `SocketTimeoutException` still reports the timeout code, and an unrelated `RuntimeException` does too. The branch where `command` is null, and the non-401 HTTP branch, are not touched. Other places that still register for or compare against the raw strings or numbers should probably move to the same constants. That can be a follow-up, since the values are identical.

A test should pin the mapping. A 401 `HttpException` triggers the refresh path. The three non-HTTP exception families yield `NO_CONNECTED`, `TIMEOUT` and `UN_KNOW` through `listener.onServerError`, and those equal 10000, 10001 and 10002. A failed refresh sends `TOKEN_REPEAT_LOGIN` with the value the receivers expect.